The helpers for holding a server reply and letting it land late live only in the messages test support, so other suites, such as the settings push test, use their own latch with a timeout and a general settle. Their land step also waits only for no active request, not for an empty queue. I want one shared way, next to the API server test setup, to hold and release a late reply and run it on the main looper, usable by every test class.

Today TestApi.stop casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits up to 15000 ms until the active count is zero and the queue is empty. Then it idles the main looper so no reply leaks into the next test. MessagesTestSupport has its own hold, which is a CountDownLatch awaited inside a server.on endpoint, and its own land. That land waits only for getActiveCount() == 0, so a request still queued could be missed. SettingsTabTest uses a bespoke latch with a 15-second await that returns null on timeout, then TestApp.settle(). It is the same idea written twice, and the two versions behave slightly differently.

I'll move hold and land into TestApi as public statics and pull the wait-then-idle into a private finishRequests that both stop and land call. That way land gets the stricter queue-empty check and there's one definition of "requests done". The InterruptedException from finishRequests propagates out of land, while stop keeps catching it and re-interrupting. The callers have to change too. SmsTest and MessagesTest switch to TestApi.hold and TestApi.land, MessagesTestSupport drops the helpers and their now-unused imports, and SettingsTabTest's push test becomes hold/land. The tests themselves pin it down. A reply released after leaving a screen must run on the main looper before the assertion, so the SMS error still toasts and the dropped push shows no toast.